When the server is unreachable, the notifications screen should not lose track of the user's notifications. A failed delete should leave the list as it was. Reopening the screen should show the empty-state message rather than crashing or hanging. Nothing should be removed on the server. The aim is that a network outage never silently drops or corrupts data.

The notification list test already covers deleting a notification with the yes and no choices, but it only does so against a working server. When the server is down, the delete callback probably falls into a failure path that is not exercised anywhere. That path might clear the adapter, or assume a response body, or leave the screen half-built when it is reopened. I want one test that pins this down. The test makes Omar like and view Sara, opens two notifications, switches `server.unavailable(true)`, confirms the delete and checks that the adapter still holds 2 items. It then relaunches, goes to tab 3 and opens the notifications. There, `tv_noNotification` should be visible.

I'm following the same pattern as the other failing-server tests in the settings, profile and discover suites, so the style stays consistent. The final assertion turns the server back on and queries `api.notificationList(sara)`, which should still return 2. That confirms no deletion went through. Any app code that crashes on a null body in the failure callback will need fixing to make this pass.